When the pages of the view-pager-with-tabs view are set more than once, the view misbehaves. Each earlier tab-strip binding stays alive next to the new one, so the tabs can be rebuilt several times or show stale titles. The page-change listener is registered again on every call, so the page-changed callback fires more than once per swipe. Setting pages repeatedly should behave exactly like setting them once.

Today the setup path registers `onPageChangeCallback` on the ViewPager2 every time pages are set. Because the callback is one lazy instance, a second call adds the same object again, and `onPageChanged` probably runs once per registration. The tab setup also creates a fresh `TabLayoutMediator` and attaches it without keeping any reference. Older mediators stay attached to the same TabLayout and pager, still holding the previous `pages` list in their title lambdas. To fix this I keep the mediator in a nullable field. In tab setup, after the tab mode and gravity are applied, I detach it and clear the field, before the single-page check. That way, going from several pages to one leaves no mediator behind while the strip is hidden. In the multi-page branch I store the new mediator and attach it.

For the callback, the simplest fix is to unregister it right before registering it. Unregistering an instance that was never registered should be harmless, and this avoids adding a flag to track registration. The same pattern probably has to go into the sibling variants of this view so they stay consistent. A test should set pages twice, swipe once and expect `onPageChanged` to fire once. It should also check that tab titles match the second list, and that switching to a single page leaves the tab strip hidden with no stale titles.